The image-text type-8 presenter still builds its row with an older view-holder class and declares its bind hook against a different holder type than the other snippet delegates use. It should use the shared BaseViewHolder setup so all snippet rows are built and bound consistently.

Today ImageTextType8Presenter.createViewHolder wraps the ImageTextType8View in a SimpleViewHolder, and bindView takes a BaseViewHolder<ImageTextSnippetDataType8>?. The type-13 and type-14 delegates are moving from ContainerViewHolder to BaseViewHolder(view, view), and new renderers such as the type-16 one use the same form. I want type 8 to match. The simplest route is to return BaseViewHolder(view, view) and drop the SimpleViewHolder import. I could instead keep SimpleViewHolder and adapt it, but that keeps two holder types alive for the same job.

The bindView parameter becomes RecyclerView.ViewHolder? so it probably matches the signature that BaseItemViewType now expects. I still need to check that. The existing body sets image dimensions before super.bindView and handles a null holder, so it must not rely on the narrower generic type. A test should check that createViewHolder returns a BaseViewHolder around an ImageTextType8View with its width already set. It should also check that bindView with a null holder still binds without crashing.